The local storage service opens the default Realm in nearly every read and write and never closes those instances, and its own availability check leaks one more on each call. Over a long session, instances and their resources pile up. Writes also start and commit transactions by hand, so an exception in the middle leaves a transaction open on that thread and blocks later writes. Every operation should release the Realm it opens and should never leave a transaction open after a failure. What callers get back and what is stored must not change.

Right now most public methods in RealmCommunicationService call ensureRealmAvailable and then Realm.getDefaultInstance() again, and neither result is ever closed. ensureRealmAvailable opens an instance only to see whether opening throws, then drops it. Realm counts references to each thread's instance, so every call adds references that are never released and the underlying instance probably never gets freed. Writes use beginTransaction and commitTransaction with nothing in between to cancel, so a throw from insertOrUpdate, a query or CouponDB.fromCoupon leaves the transaction open.

The fix is to give every instance a clear owner and lifetime. In ensureRealmAvailable I close the probe instance straight away, because it only exists to trigger the exception. Everywhere else I wrap the instance in Kotlin's use, so it closes whether the block returns or throws. Writes go through executeTransaction, which cancels the transaction when the block throws and then rethrows. That is better than adding try/finally with cancelTransaction in a dozen places. I thought about keeping one long-lived Realm field, but Realm instances are tied to the thread that opened them, and I can't be sure every caller uses the same thread. A short scoped instance per call is the safer choice.

Reads need care, because RealmResults and managed objects stop being valid once the instance closes. Every getter already maps its results into plain Kotlin values such as Longs, Ints, Strings, ExpandedGameType, ExpandedMarketType and SportTypeStorageItem. The mapping has to run inside the use block, and the block's last expression becomes the return value. getCoupon is the one to check: toCoupon runs inside the block, but I still need to confirm that CouponDB.toCoupon copies everything, including nested coupon items, into unmanaged objects and keeps no lazy reference to managed data. If it does keep one, callers will fail after close.

removeFavouriteMarketType is the other place that needs thought. findFavouriteMarketType opens its own default instance, and the object it returns is then deleted through the instance the caller holds. That only works because both calls land on the same cached thread instance. Now that instances are scoped, I pass the caller's realm into findFavouriteMarketType, so the lookup and deleteFromRealm use the instance that is still open. The lookup stays outside the transaction, and a transaction starts only when something matches, as before. findFavouriteMarketType still calls ensureRealmAvailable, which now opens and closes its own reference while the caller's is open. That is harmless because references are counted, and the outer instance has already opened without error anyway.

Inside the executeTransaction lambdas I keep using the outer realm and not the lambda's parameter. They are the same instance, and this keeps the bodies close to what they are now. setExpandedSportType and setExpandedGameType still look up the existing row inside the transaction, fall back to a new unmanaged object, apply only the non-null fields and then call insertOrUpdate. The same holds for saveCoupon's delete-then-insert and for removeFavoriteEvent's bulk delete. I should check other classes for the same unclosed getDefaultInstance pattern, since this file is probably not the only one.

A test should call each public method on a test Realm configuration and then check that no instances are left open on the thread, for example with Realm.getLocalInstanceCount on the default configuration. A second test should force a failure inside a write and confirm that the Realm is no longer in a transaction afterwards, so a following write succeeds. A third should cover the round trips: saving then reading a coupon, favourite events and market types, and the expanded game and sport types. It should check that the returned values are still usable after the method returns, and that removing a market type that does not exist changes nothing.